The WeChat share wrapper is still built on the old WeChat SDK, where every call goes through short, unclear names that are hard to read and maintain. It also gives callers no way to know whether a share got through: sending text or a web page returns nothing. I want the wrapper on the current WeChat open SDK, with the same behaviour as now: chat versus Moments, request ids, and the availability and Moments checks. Sending text or a web page should report whether WeChat accepted the request, so the share flow can tell the user when it fails.

Today the wrapper gets its API object from `i.b(context, appId, true)`, registers with `ad(appId)`, and stores it as a `d`. The availability check is `dR() && dS()`. The Moments check adds `dT() >= 553779201`. Sending builds a `g.a`, sets `lV`, `mc` and `md`, and hands it to `a(req)`. Both `sendText` and `sendWebpage` return void, so whatever that call says is lost. The names say nothing about intent. Reading this code means guessing what each letter does, and nothing upstream can learn whether WeChat took the request.

I'll switch to the current open SDK packages. `WXAPIFactory.createWXAPI` gives an `IWXAPI`, and `registerApp` registers the app id. `SendMessageToWX.Req` replaces the request class, with `transaction`, `message` and `scene` in the places of the three old fields. `WXMediaMessage`, `WXTextObject` and `WXWebpageObject` keep their names under the new `modelmsg` package, so the message-building code barely moves. The thumbnail handling in the middle of `sendWebpage` stays as it is. For availability I'll check `isWXAppInstalled()`. I'll treat the second old condition as a supported-API check and compare `getWXAppSupportAPI()` against `Build.MIN_SDK_INT`; exactly what `dS()` tested is unclear, so that reading probably deserves a second look. The Moments check keeps the same threshold, 553779201 inclusive, now read through `getWXAppSupportAPI()`.

I could keep the methods void and let callers assume success. But `sendReq` already returns a boolean, and the new executor layer wants to return `execute()` results straight from these calls. So `sendText` and `sendWebpage` should return `wxApi.sendReq(req)`. The Wangxin wrapper is moving the same way, returning whether its `sendReq` result is 0. Existing callers that ignore the result still compile. The scene stays as the literal `pengyouquan?1:0` rather than named constants, to keep the value exactly what it was. Request ids still come from `WeixinHelper.buildRequestId` with "text" or "webpage", which adds a millisecond timestamp, so two sends of the same type in the same millisecond share a transaction.

Outside this file, the build has to drop the old SDK and depend on the open SDK. Any WeChat callback activity or other user of the old `com.tencent.mm.sdk` classes still needs a look, since it would stop compiling. `isTimelineSupported` now calls `getWXAppSupportAPI()` twice. That is harmless, but I should keep it in mind if the call turns out to be costly.

A test should pin down these points. `sendText` and `sendWebpage` return exactly what `sendReq` returns, true and false alike. `pengyouquan` maps to scene 1 and otherwise 0. The transaction starts with "text" or "webpage". The message carries the title, the description and the text or URL object. `isAppAvailable` is false when WeChat is not installed. `isTimelineSupported` is true at 553779201 and false just below it, given an installed, supported app.